Several Robolectric test classes each carry their own private copy of the same polling helper. It loops, sleeping and idling the main looper, until a condition holds, then asserts it. The copies are identical, and some tests write the loop out inline instead. Keeping them in sync is tedious and easy to get wrong. I want one shared way for these tests to wait on the main looper for a condition. WalletActivityTest and its siblings should use it, and the copies and unused imports should go.

Today WalletActivityTest defines a private static await(BooleanSupplier). It tries up to 100 times: while the condition is false it sleeps 50 ms, then idles the main looper by 50 ms. When the loop ends it asserts the condition with assertTrue. The same method is copied verbatim into UpLoadHeadActivityTest, PersonalSoundActivityTest, MineFragment3Test and CustomFaceLivenessActivityTest. MineFragment3Test also spells the loop out inline to wait for a started activity. Nothing differs between the copies, so this is plain duplication.

I'll move the helper into the testsupport package, next to TestServer, as MainLooperWait.until, and call it from every test. The call sites keep the same shape, a lambda or a method reference such as saving::isFinishing. In WalletActivityTest that means dropping the local await. Its imports of assertTrue, TimeUnit, BooleanSupplier and ShadowLooper become unused and go too. A test that still idles the looper directly keeps its ShadowLooper import.

The inline loop in MineFragment3Test needs care. Its condition consumed the intent through getNextStartedActivity, so the test will poll with peekNextStartedActivity and only then take the intent. In CustomFaceLivenessActivityTest, waiting on isFinishing is really waiting on a delayed finish after a toast. I'd rather wait for the toast, idle the looper for the 500 ms the screen stays open, and then assert isFinishing. That makes the timing explicit instead of leaving it to the poll. The shared helper must behave exactly like the old copies, so the tests that only swap await for it should pass unchanged. Its own contract is simple: return once the condition holds, and fail with an assertion once the attempts run out.